The forward picker's selection logic doesn't build. Helper classes elsewhere in the project carry the steps of the adapter's selection streams. They call static methods on ForwardNodeAdapter by fixed names, and those methods don't exist. The adapter needs static entry points with exactly those names and argument orders, covering several steps: checking whether a section has children, telling recent-chat sections apart, selecting a chat, recording what changed, and mirroring a chat's selected state into other sections that hold the same chat. Until these exist, forwarding to several recipients can't be compiled or used.

ForwardNodeAdapter already has the listener interface with onSelectedChanged and onSecondNodeClick, and instance logic for choosing recipients. Separate helper classes carry the individual filter, map and forEach steps of its selection streams. Those helpers call static methods such as hasChildNodesValue, isSelectableFor and setChildSelectedValue, and none of these are defined. The fix is to give the adapter those static methods. Each one must match the name and parameter order the callers use, even where two of them do the same thing (isSecondNodeValue and isSecondNodeFlag, setSecondSelectedFlag and setSecondSelectedValue). Folding the duplicates into one would break whichever caller uses the other name.

I keep each body minimal and mirror what NodeAdapter is getting for the member picker. The section checks are null-safe on the node and its child list and reject empty lists. The recent-chats variant also requires getType() == 0. Selectability on a bare node means enabled and not status-disabled. The adapter-bound versions just call the existing instance methods isSelectable and addSelection. I still need to confirm that those exist with the signature (Set<String>, SecondNode) and that a static method in the same class can reach them.

selectAllChildren keeps only the children that the given set contains and marks them. That relies on SecondNode equality, which is probably keyed on peer uid, because the activity builds a bare SecondNode with only a peer uid and looks it up in selectedNodes. setChildSelectedValue uses indexOf and does nothing when the index is negative, so a chat missing from a section is skipped rather than throwing. The cast-only setters assume the caller has already filtered with the instanceof check. That matches the stream order, but a non-SecondNode child reaching them directly would throw.

Tests should cover a few cases. Null, empty and non-empty sections should go through both child checks, and a type-0 section against another type. Selecting the same chat in one section should mark its copy in another section through both the set-based and the index-based paths. A chat absent from a section should leave that section unchanged.